The news DAO implementation refers to Room, SQLite and Kotlin types by short, unclear names such as `androidx.room.w_2`, `androidx.room.k_2`, `o1.e_2`, `M2.w_2` and `kotlin.coroutines.d_2`. It also routes cursor helpers through `androidx.compose.foundation` classes. None of these are the libraries' public API, so the class is hard to read, fragile against library updates, and probably won't build against the published artifacts. The DAO should use the public Room, SQLite support and Kotlin coroutine types. Its behaviour must stay the same: batched transactional inserts, a nullable latest timestamp, and a newest-first observable list.

Today `NewsDao_Impl` holds its database as `androidx.room.w_2` and its insert adapter as `androidx.room.k_2`. Its bind methods take an `o1.e_2` and call `O`, `i` and `y` on it. The suspend methods take a `kotlin.coroutines.d_2`, and `insertNews` returns `M2.w_2.a` as its unit value. Queries come from `z.d(0, sql)` and run through `androidx.room.h.a/b/c`. Cursors open via `androidx.compose.foundation.lazy.d_2.N`, and column indexes come from `androidx.compose.foundation.interaction.i_2.F`. What these names mean is unclear from the names alone. Reading the call sites, they line up one-to-one with `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `Continuation`, `Unit`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil` and `CursorUtil`. The Compose package is plainly the wrong home for database helpers.

The need is to resolve all of these to the public API, so the DAO reads like ordinary Room code and compiles against the real artifacts. I want to do it mechanically, not rewrite the class. The bind order, the manual transaction in `insertNews`, the name-based column lookup and the comments describing those contracts all stay as they are.

The renames are not always drop-in, so the argument order needs care. `z.d(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`, with the argument count moving to the end. `i_2.F(name, cursor)` becomes `CursorUtil.getColumnIndexOrThrow(cursor, name)`, with the cursor moving first. The cursor open gains explicit arguments: `DBUtil.query(db, statement, false, null)`. The three `h` entry points map onto `CoroutinesRoom` overloads that take an explicit transaction flag. `execute(db, true, callable)` serves the batch insert, and `execute(db, false, signal, callable)` serves `getLatestTimestamp`. `createFlow(db, false, tables, callable)` serves `getAllNewsLocal`. In `bind`, `O` maps to `bindNull`, `i` to `bindString` and `y` to `bindLong`, matching which branch handles the null case and which fields are primitives. `M2.w_2.a` becomes `Unit.INSTANCE`.

The `true` flag on the insert means Room opens its own transaction around a callable that also calls `beginTransaction` itself. SQLite on Android nests these, so the all-or-nothing batch behaviour probably survives. The other DAOs use the same pattern, so I keep the callable body as it is. Positions 1 to 9 must still follow the column order in the insert SQL. Only the method names change, so the indexes stay put. The flow still releases its query only in `finalize`, because each re-run of the callable reuses it.

The same renames are needed elsewhere. `SkillDao_Impl`, `HiddenPlacesDao_Impl` and `HudDao_Impl` carry the same short forms, and those files import the `i_2`, `d_2` and `h` types by name. The import lists there need the matching swap to `CursorUtil`, `DBUtil` and `CoroutinesRoom`. Here, only the `z` import needs replacing, because the rest are fully qualified inline. Any other generated DAO or database class probably needs the same treatment, which still needs a look.

A test with an in-memory database should pin down several behaviours. The project must compile against the real Room artifacts. Inserting a list where one element has null text fields should store SQL NULLs and still write the row. `getLatestTimestamp` should return null on an empty table and the maximum once rows exist. `getAllNewsLocal` should emit rows newest first and re-emit after a further insert. A batch whose insert fails partway should leave no rows from that batch.